Three things go wrong around the user account today. A logged-in user's settings are gone after the stored user is read back, for example after a restart. When someone logs in as a different account than last time, the old account's data is cleared, but that clearing can also wipe the newly logged-in user. And the API host is typed out in every model, with two different hosts in use. All requests should go to one host that is set in one place, the user should survive switching accounts, and settings should survive a reload.

The `User` constructor reads a `settings` object from the JSON, when one is present, and wraps it in a `UserSettings`. It keeps no copy of the raw object, and there is no public getter for settings. The stored current user is probably written out through its getters and rebuilt by this same constructor. If so, nothing named settings gets written, so a reloaded user has no settings. The fix is to keep the raw `JSONObject` in a field and return it from `getSettings()`. On the next read, the constructor finds a `settings` key again and rebuilds `UserSettings` from it. I return the JSON rather than the `UserSettings` object so the serialized form matches what the constructor expects. A user without settings keeps a null field, and the constructor's null check still skips it.

In `login`, the callback calls `User.setCurrent(context, user)` first. Only after that does it compare `lastUserId` with `user.id` and call `User.deleteUserData(context)` when they differ. `deleteUserData` probably clears per-user state, and that may include the stored current user or preferences keyed to them. If so, a login that switches accounts wipes the user it just saved. The existing comment also notes that a first login reads 0, so it takes the delete path too. Moving `setCurrent` to after the delete check keeps the clearing, but the new user is stored last. The write of `PREFERENCE_LAST_USER_ID_KEY` afterwards stays where it is.

The hosts are hardcoded in `enroll`, `login`, trial registration, password reset and `show`. Other models are in the same state: `PathGroup` uses the same host as this class, while `Course` and `Bootcamp` use a different one. A single constant on `Api` fixes the mismatch and gives one place to change the host. I'm doing it as a constant rather than a per-call base-URL parameter. Cached responses are keyed by full URL, and the new Downloader looks up the course from the cache using that same prefix, so every caller has to build URLs the same way. The paths after the host, including `account/password` without its trailing slash, stay as they are.

Other files need the same URL change: `Course`, `PathGroup` and `Bootcamp` at least. Anything else that builds API URLs or cache keys by hand needs a look, so no key ends up with the old host. `setCurrent` and `deleteUserData` need a check that they really behave as I assume. That means writing through getters, and clearing data that the reordering now protects.

Tests should pin down four things. A user built from JSON with settings, written out and read back, still has equal settings, and one without settings still reads back with none. Logging in as a different user id leaves that user as the current user, and the stored last id is updated. Logging in again as the same id does not clear data. Finally, requests built from the constant hit the expected endpoint and can be read back from the cache under the same key.